The consultation detail screen (问诊详情) can't be opened through the app's ARouter path-based routing the way other video screens now can. It needs to be reachable at "/app/VideoIllnessDetailActivity", with its id and roomId extras injected, so other modules can navigate to it without a direct class reference.

VideoIllnessDetailActivity is a plain @AndroidEntryPoint subclass of BaseActivity and has no route registration, so ARouter can't resolve a path to it. The video screens are moving to routed navigation together: MeetingActivity and the new VideoInquiryListActivity get @Route paths under "/app/...". An autowired injector for this activity also appears alongside, filling id and roomId from the intent extras, and it expects the class to be routable. So I add @Route(path = "/app/VideoIllnessDetailActivity").

I also switch Hilt to the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_VideoIllnessDetailActivity. That matches MeetingActivity and the fragments, and it probably keeps Hilt's generated base class working alongside ARouter's annotation processing. Callers that still start the activity by class should keep working. Still to check: id and roomId must be non-private, writable properties so the injector can set them, and the injector has to run before bindViews reads those values. A test should route to the path with both extras and confirm the screen loads that consultation.